The dialog builder's button methods have misleading names. `addNeutralButton` is used for plain dismiss buttons such as Cancel. `setActionButton` is used for the confirming button. `setActionEnabled` toggles whether that confirming button can be pressed. Together they make it hard to see which button is the main one. I want the API renamed so the dismiss button and the primary confirm button read clearly. Every dialog should look and behave exactly as it does now.

In the duration picker click listener, both duration dialogs (kinds 0 and 1) build a `DialogBuilder`. Each one adds a Cancel button through `addNeutralButton` with a null action. It sets OK through `setActionButton`, passing a `TimePickerDoneRunnable` built with the matching picker, `alarmNames`, `labels`, `onConfirmed` and the index. Then it sets `maxWidthDp` to 420 and `horizontalMarginDp` to 38. "Neutral" and "action" don't say which button is the default, so I'm moving the codebase to `addButton` and `setPrimaryButton`. Elsewhere, the enable toggle becomes `setPrimaryEnabled` and the builder's `scrollView` field becomes `extraView`.

This is a pure rename. I'd rather update every caller than keep deprecated aliases on the builder, because two names for the same button would bring the confusion back. In this file only the method names change. Arguments, runnables, order and sizing stay as they are, and this file never calls the enable toggle. Other callers need the same update: the sort dialog, specified-day dialog, playlist dialogs and the alarm-duration tasks. The `setActionButtonAlt` caller in the playlist editor still needs a look. The builder class itself has to expose the new names. A test should check that Cancel still dismisses without running anything. It should also check that OK still runs `TimePickerDoneRunnable` with index 0 or 1 as appropriate.